The scan error screen no longer compiles against the shared analytics and theme code. The theme has moved to a new package, and the tracking APIs now take renamed parameters. The screen should build again and keep sending the same close-click and flow data to analytics.

ScanErrorActivity imports AppTheme from the old theme package. It calls viewModel.trackUiInteraction with actionName, and it builds IdentityValidationOverlay with flowName. The shared analytics layer is being moved to a uniform vocabulary: other trackers are switching to element, message, type, action and screenName. So those named arguments probably no longer match, and the import path is gone. I'll point the import at ui.theme.AppTheme. I'll pass the lowercased close label as element and the lowercased flow name as screenName. I keep the rest as it is: the strings come from the same resources, the values stay lowercased, and tracking still happens before finish. I don't add adapters or keep the old names, because the other call sites are migrating too.

One risk is the meaning of the values. The overlay's screenName will now carry the validation flow label, and that needs a look in the dashboards. A test should check that closing the screen tracks the lowercased close text as the element before the activity finishes. It should also check that the factory builds the overlay with the lowercased flow string.